Tidy up small code-style issues in the USB reader module without changing behaviour: a local variable in getRFLink uses an uppercase name, unlike Java convention, and the EPC/TID/User mode setter carries casts that add noise. Matching cleanups are wanted in the A4 module.

getRFLink stores the reader's result in a local named RFLink. That reads like a type or constant rather than a variable, so I'll rename it to rfLink; it is only used on the next line. In the mode setter, the mode 2 branch passes ptr and cnt to setEPCAndTIDUserMode wrapped in (int) casts. The A4 module's equivalent call passes ptr and cnt without casts, so the casts here are probably redundant. I still need to confirm that the parameters are ints, because dropping a cast from a wider type would not compile.

I'm not restructuring the if/else chain into a ternary like the A4 version. That would be churn for no benefit. The A4 module gets its own renames and declares result at assignment. Nothing observable changes except the text of the getHardwareVersion log line. The existing tests, or a plain build, should show identical results for getRFLink and for all three modes.